When a license comes back in free mode after entering a code, the decision to send the user to the no-subscription screen depends on `isNeedSkip`, which has nothing to do with free mode. Builds that allow free mode should stay in the flow, and builds that don't should show that screen. The decision should match how the rest of the subscription handling treats free mode.

In `EnterCodeCallback`, case 11 casts the result to `LicenseInfo`. When `subscriptionState.isNeedSkip` is false and the license reports `isFreeMode()`, it starts `NoSubscriptionActivity`, finishes the current activity and returns. `isNeedSkip` probably describes whether some step should be skipped, not whether the build permits free mode. So the screen appears or not depending on a flag unrelated to the decision. The `subscriptionState` already carries `freeModeEnabled`, and I believe it guards this same subscription elsewhere. I still need to confirm those other call sites.

I'll change only the condition so it reads `freeModeEnabled`. I'll also update the comment. I'm not combining both flags, since that would keep the unrelated dependency. After this, `isNeedSkip` no longer affects this branch, and non-free-mode licenses still fall through as before. A test should check two cases. With a free-mode license and `freeModeEnabled` false, the redirect happens and the activity finishes. With it true, no redirect happens whatever `isNeedSkip` holds.